In AdLoaderTask, both the case 0 branch and the default branch cast adLoaderFactory to AdComponent. The field's type probably makes this cast redundant, and it adds noise and compiler warnings. The code should read the factory directly, with no change in behavior.

Right now each switch branch builds AdLoadParams and a ModuleConfig (the ComponentRegistry gets 14 in case 0 and 10 in default). Each then takes adLoaderFactory, casts it to AdComponent, and passes factory.root and factory.parent into a new AdLoaderComponent. The cast is probably a leftover from when the field had a wider type. Now that the field appears to be declared as AdComponent, probably along with the other files in this change, the cast does nothing. I will drop it in both branches. I will not add a helper or restructure the duplicated branches, so the change stays minimal.

Everything else stays as it is: the listener wiring with AdapterTask on the executor, and the MediationAdapter cast on wrapper.adapter. I still need to confirm the field's declared type, because if it is not AdComponent, removing the cast will not compile. A compile check is enough to pin this down. Existing load-path tests should pass without changes.